The transcoder classes in the `transcode` package import Glide types from short package names such as `bitmap`, `bitmaprecycle`, `engine` and `load`. Those packages do not exist, so the module does not compile. The transcoders need to build against the real Glide packages so they can be used and tested.

This file routes a Drawable by its runtime class, BitmapDrawable first and then GifDrawable. It pulls BitmapResource, BitmapPool, Resource and Options from bare packages (`bitmap`, `bitmaprecycle`, `engine`, `load`). The GifDrawable import already uses the full `com.bumptech.glide.load.resource.gif` path, which is a good sign the others should too. The class also refers to ResourceTranscoder but never imports it. That only works while it lives in Glide's own transcode package, and this file is in a different package, so I need an explicit import of `com.bumptech.glide.load.resource.transcode.ResourceTranscoder`.

I'm fixing the imports rather than adding stub packages, because stubs would split the types away from the real Glide classes that callers pass in. The sibling transcoders (bitmap-drawable, unit, gif-bytes) have the same problem, including `util` for Preconditions and ByteBufferUtil, and they all get the same treatment. A Robolectric test should pin down the routing behaviour. A BitmapDrawable should become JPEG bytes that decode back to the right width. A GifDrawable should give back its exact source bytes. Any other drawable, such as a ColorDrawable, should give null.